In the follow-recommendation adapter's `onBindViewHolder`, the local variables holding the cast view holders are called `mHVH` and `mIVH`. The `m` prefix is this project's marker for member fields, so these locals look like adapter state when they only live for one bind call. The abbreviations also say little about which holder each one is. Anyone reading or changing the binding code has to stop and work that out. I want these locals renamed to clear names that follow the local-variable convention, with no change to what the adapter displays or how clicks behave.

`onBindViewHolder` branches on the holder type. For a `HeadViewHolder` it casts to a local `mHVH` and attaches a click listener to `mTvFollowAll`. For an `ItemViewHolder` it casts to `mIVH` and fills that row from `mListUser.get(position - 1)`: avatar through `CommonUtil.getUPic`, name, the follow/followed button pair with explicit visibility in both branches, and the video-count and like-count texts. Real fields in the class, such as `mContext`, `mListUser` and `mAdapterListener`, use the same `m` prefix. That makes these two short-lived casts read as if they were adapter fields. The cryptic abbreviations add a second lookup on top of that.

I am only renaming the two locals: `mHVH` becomes `headHolder` and `mIVH` becomes `itemHolder`. Each name matches the holder class it is cast to and drops the field prefix. I considered other approaches. One is splitting each branch into its own bind method, which the type-check structure invites. Another is tidying the holder fields like `mTvFollow`. Both would widen the change and mix behaviour-neutral cleanup with structural edits. The holder fields really are fields of the holder classes, so their prefix is correct and they stay as they are. The anonymous listeners do not capture either local, only `finalPosition`, `mAdapterListener` and the adapter's state. So renaming cannot change what the click handlers see.

The scope is narrow. Both variables are declared inside `onBindViewHolder`, so no other method or file refers to them. Every use inside that method has to be renamed consistently: the header listener setup, the avatar load, the name text, both visibility branches, the follow listener assignment, and the two count texts. Missing a single one would fail to compile rather than misbehave, so the compiler catches any omission. The existing comments about the header offset and recycled visibility mention neither name and stay untouched. The hard-coded label strings for the counts are not touched either.

Because behaviour should be identical, a test should confirm exactly that. It should bind the header at position 0 and check that the follow-all click reaches the listener. It should bind an item at position 1 and check that it shows the data of list index 0. For a followed user, the followed view should be visible and the follow view gone. For a not-followed user it should be the reverse, and clicking follow should pass the list index to the listener. These checks would have passed before the rename and must still pass after it.